Every test helper resets per-process state on its own before the app starts: Glide's view tag, the health-record library's session, assorted singletons. The lists differ between suites and are easy to miss. One shared place should make each test's app start as a fresh process would.

In this helper, beforeApp starts the servers and then calls TestGaltaLiaApplication.forgetGlideTag. signIn also clears the health-record library's session through SessionHelper.clearSession before it sets the remembered e-mail. The other hosts (FindCare, HomeHost, SignInSteps, SettingsHost) each carry their own version of this cleanup. Several of them null out singletons by reflection, and each picks a different set of classes. That drift is the problem. A suite that forgets one reset inherits state from the previous test in the same JVM.

I'm moving that responsibility into TestGaltaLiaApplication, so every test gets the full reset no matter which host it uses. The cleanup in the other hosts can then go, and so can the two calls here. I still need to check that the application actually clears the SessionHelper session too, not only Glide's tag and the singletons. Otherwise signIn loses its guarantee. A test should sign in twice in one JVM, across two test methods, and both should land on the same screen.